The launcher test that starts the app under Robolectric and prints the main screen no longer shows a realistic picture. The box now keeps a live link to a cast server, and with no server to reach, the screen comes up in its disconnected state. The launcher should run against a reachable local cast server and also report the cast code the box was given, so a run shows the connected screen.

AppLauncher.run starts the app, runs the main looper for launcher.seconds (5 by default), then prints the device text, the QR state and other fields. SocketServ.startCastPinMode now opens a WebSocket to ws://address:port, reading both from BJCastParams. With no server listening, the connection fails, probably posts WebSocketDisConEvent, and the printout would show the disconnected screen with no code. I want the launcher to match SocketServTest: create a CastServer on port 0, point the server address at 127.0.0.1 and the server port at whatever begin() returns, all before startApp(). Port 0 avoids clashes with anything already listening. Writing these settings beforehand matters because SocketServ reads them when it connects.

After the existing output I print BJCastParams.getDeviceCode() in quotes, so an empty code stands out, and then stop the server. The server is stopped only when the run gets that far, so a failure partway through leaves it running. That is probably acceptable for a manual launcher, though a try/finally would be tidier. SocketServTest already covers the behaviour itself, so nothing here asserts on the result. The launcher only prints, and it should still work with its usual command line.